Opening the entry table for a route that has no waypoints fails: when a non-zero flag is passed, the table reads the first entry without checking that one exists, so an empty route breaks instead of opening. An empty route should open an empty table.

In EntryTableFrame the atom loop sets checkNext to flag == 0. When the flag is non-zero, the first pass calls iterator.next() without asking hasNext(). For a molecule with atoms this costs nothing, but with no atoms next() has nothing to return, so the frame never gets built. ResultsFrame has the same pattern: skipCheck is set when offset != 0. I could keep the flag and guard the empty case separately. That only adds state to protect a shortcut that saves nothing, though. Checking hasNext() before every next() gives the same rows whenever items exist, so I drop the flag in both places and always check.

The test should build group actions for an ItemGroup2 "route" with no waypoints through ActionMenuFactory, fire the first menu entry, find the showing EntryTableFrame, and check that its table has zero rows. The existing test that checks the row values should still pass.